The app's server address is written out in full inside every network request. The search-friend fragment alone builds four endpoints this way (add friend, look up by phone number, fetch a user's image, check friendship), and the same literal recurs in other fragments, activities and adapters. Pointing the app at a different backend, such as a test server or a new host, means finding and editing every copy by hand, and missing one leaves that feature talking to the old server. The base address should be set once and shared by every request.

Each request in Fragment_SeachFriend currently builds its URL from a string literal that starts with the full scheme, host and port and then appends a path and query, such as "/friends/addFriends.do", "/friends/selectFriend.do", "/userImage/selecUserImage.do" and "/friends/isFriend.do". The query parts differ: the user name and phone number go through URLEncoder with UTF-8, while the ids are concatenated raw. The base prefix is the only thing these calls have in common, and it is duplicated across MyDataActivity, SpinnerSelectedAdapter, Fragment_AboutMe, FragmentFriends and probably more files. That duplication is the whole problem.

I'll use a single shared constant, UrlActivity.SERVER in com.example.util, holding the scheme, host and port without a trailing slash. Each call site keeps its own path, which starts with "/". A static String fits better than a string resource or a BuildConfig field here. These requests run on background threads inside Runnables, some of them in adapters, so reaching a Context for a resource would be awkward. A plain constant is also a one-for-one textual swap, so the surrounding request logic stays untouched. Making the base configurable per build variant could come later, with this constant as the single place to change. For this file I add the import and replace the four literals. The encoding of user name and phone number stays exactly as it is, so request semantics don't change.

The edge cases are mostly about concatenation. A trailing slash on SERVER would produce a double slash, and a missing leading slash on a path would merge the host and path. I also need to sweep the rest of the project for any remaining copies of the literal, including upload calls like upLoadFiles and form-body POSTs, because one missed copy silently keeps using the old host. A test could assert that each builder yields SERVER followed by the exact original path and query for sample ids and non-ASCII names, and that SERVER itself has no trailing slash.